The settings module class in com.galrolix.module.settings is being renamed to SettingsMobule. The PDF export test still imports and references the old name SettingsModule, so the test sources stop compiling. The test must follow the rename so the free-row-limit export check keeps running.

Right now the test imports SettingsModule and reads its static MAX_PDF_ROWS_EXPORTED_IF_HAVE_NOT_PURCHASED_PRODUCT. It uses that value to add exactly that many transactions before checking that export goes out without asking. The class declaration, its constructor, ModuleFactory and TransactionModule all move to SettingsMobule together. Once that happens, the old import no longer resolves. I could leave a thin SettingsModule alias behind so old references still build. That would keep two names for one screen, though, so I'd rather point the test at the new name directly. The spelling of the new name is unusual, and I'm not sure why it was chosen, but every reference has to match it exactly.

Nothing about the behaviour changes. The constant stays 17 and the test still reads it from the settings class, so the limit isn't hard-coded in the test. The test should keep pinning that row counts up to the limit export without a prompt. It should also check that larger counts are capped after asking unless the product is bought. I still need to search for other uses of the old name, such as string-based lookups, manifest or keep rules, and other tests.